Two lesson-screen bugs need fixing. First, a lesson whose title contains a slash, such as "3/4 swing", gets a PDF path with an extra folder in it. Writing, sharing or deleting that lesson's PDF then goes wrong, and the lesson list shows only the part of the title after the slash. Second, tapping the duration card while the student-work editor is open leaves the editor open and saves stale values. Titles with slashes should work end to end, and the duration card should commit and close open editors the way the other cards do.

In ViewStudentLesson, pdfPath and the captured pdfFilePath are built by joining lessonDirectory, "/ProGolf - ", the raw lessonTitle and ".pdf". A title like "3/4 swing" turns into a subdirectory "ProGolf - 3" plus a file "4 swing.pdf". The same joining is repeated in AddLeason, in PDFCreateShare (in both onCreate's filePath and the send path) and in the LessonsAdapter delete path. All of them must map the title to the file name the same way, or the share URI and the delete step will point at a different file. The lightest fix is to replace "/" with "-" in the title wherever it becomes part of a file name. I'll keep the stored and displayed title exactly as typed. LessonsAdapter currently cuts the title after its last "/" for display, so it has to show the full value, which probably also makes the id look-up by title work. Other characters that aren't allowed in file names are left alone.

The duration card's listener skips setValuesWhenClicked, and a comment says the save uses whatever was last committed to the static fields. It collapses the problem and worked-on editors but not studentWorkEditText. So if the student-work editor is open, its text is not committed before the save. I'll call setValuesWhenClicked at the start of the listener and add the same hide-editor, copy-into-label, show-label step for studentWork.

Tests should open the student-work card, type "putts", tap duration, and then check that the lesson's work-to-do is "putts" and that the editor is GONE. The PDF share test should use the title "3/4 swing", confirm the PDF text still contains "(3/4 swing)", and confirm the file is found under the hyphenated name.